On the oil card confirm-order screen, the payment request keeps running if the user leaves the screen before it finishes. Its callbacks can then fire against a destroyed activity, which can crash or leak the activity. The in-flight payment work should be dropped when the screen is destroyed.

At present, requestPayment in OilBabyConfirmOrderActivity builds an Observable with Observable.create, runs it on a scheduler, and subscribes. It throws away the Subscription that subscribe returns, and the activity does not override onDestroy. So nothing can cancel the chain. When the user backs out mid-payment, the subscriber still delivers onNext or onError on the main thread. Those callbacks probably touch payLoadingDialog or start the pay flow while holding the activity. That risks window-leak errors or a crash, and it keeps the activity alive until the work ends.

My fix is to keep the result of subscribe in a paySubscription field. I will add an onDestroy override that calls unsubscribe on it when it is non-null, before super.onDestroy(). The null check covers the case where the user never pressed pay. Unsubscribing an already finished subscription is harmless, so repeated payments, where the field is simply overwritten, are fine. Unsubscribing in onStop instead would cancel too early and lose a payment on a plain rotation or app switch. A test should confirm that after the activity is destroyed mid-request, no subscriber callback runs.